Visibility calls across the editor screens and adapters pass raw integers such as 4, 8 and 0 to setVisibility. A reader has to remember which number means invisible or gone. The named Android View constants should be used everywhere, so the intent reads directly and lint is satisfied, with no change in behaviour.

In ConfirmActionClickListener's default branch, the crop time view and the play/pause button are hidden with setVisibility(4). The comment above it has to explain that 4 means INVISIBLE, which keeps the views' layout space. The other listeners and adapters in this set use 4, 8 and 0 in the same way. Some places already use View.VISIBLE, so the style is mixed. The fix is purely textual: replace each literal with View.INVISIBLE, View.GONE or View.VISIBLE according to its value. Behaviour is identical, because the constants equal those integers.

I need to map each number carefully. Here 4 becomes INVISIBLE, not GONE, because the comment says the layout space is kept. Changing it to GONE would let the preview controls reflow. Every other file with literal visibility values needs the same sweep. No new tests are needed, but an existing UI test should still see the crop bar and play button invisible and still occupying space after confirming.